ProceedAction no longer builds. It branches on a soft-key state held in `GameState.Controller`, but the page-state value now lives elsewhere in GameState. Going back to the parent screen (state 1) and showing the exit confirmation (state 7) should read the current soft-key state again and work as before.

ProceedAction.execute reads `GameState.Controller.state` and branches on it. When it is 1, the action moves `currentScreen` back to its parent, falling back to `mainScreen` when a screen is its own parent. When it is 7, it opens the exit dialog and positions the `Form` items. GameState now keeps that soft-key state in a nested `Dialog` class, where `state` starts at 7 and feeds the right soft key's `ScoreLabel`. So the old reference is the cause of the break. I only switch the two reads to `GameState.Dialog.state` and keep both branches unchanged. I don't add an alias or bring back a `Controller` holder, because that would leave two copies of the same state.

Other callers are being renamed the same way, for example `Form.parent` in UrlOpener and `mainScreen.items` in PlayAction. Anything else that still uses `Controller` probably needs a look. A test should check two things. With `Dialog.state` at 1, proceeding lands on the parent screen, and on `mainScreen` when a screen is its own parent. With the default value 7, the exit dialog appears.